In GameBoard, getColumnCount returns the number of rows (grid.length, 6 on the default board) and getRowCount returns the row width (7). getCell takes its indices named as column-then-row but indexes the grid by row first. Callers have to remember these swaps. The names should mean what they say, so input validation and cell lookups read correctly and are harder to get wrong.

The grid is stored row-major: grid.length is the number of rows, and grid[0].length is the width. The doc comments already admit that the accessor names are swapped. getCell's parameter names mislead in the same way, since it does grid[columnIndex][rowIndex]. I'm swapping the method bodies between the two names and renaming getCell's parameters to rowIndex, columnIndex. That keeps the storage as it is and only fixes the labels. Transposing the grid instead would touch dropPiece and every other piece of grid logic for no gain. getCell's argument order is row-first both before and after the change, so existing getCell callers pass the same values.

The callers that used the swapped names have to flip. In HumanPlayer, the upper bound must become getColumnCount and the full-column check must become getRowCount. Game.cellAt should take (row, col) to match getCell. Other callers of the count methods probably need a look too. A test should pin down 6 rows and 7 columns on the default board, getCell(r, c) equal to grid[r][c], column 7 accepted and 8 rejected, and a column reported full once its height reaches 6.